The three picker listeners in CityActivity (province, city and area) declare their onItemClick parameters as arg0, arg1, arg2 and arg3. That hides which value is the tapped row. Every lookup into the province, city and district maps is written with arg2, so anyone reading or changing the cascading selection logic has to work out from the signature that arg2 is the position. I want these parameters to carry their real meaning, so the selection code reads plainly. Picking a province, city or area must behave exactly as it does today.

Right now each of the three AdapterView.OnItemClickListener instances dismisses mPopupWindow and then indexes an array with arg2. The province listener uses mProvinDatasMap[arg2] to fetch mCitys, mCityMaps and mProvinceId, clears mAreas and the city text, and sets the province text. The city listener uses mCitys[arg2] to load mAreas and mAreaMaps, set the city text and look up mCityId. The area listener sets the area text, looks up mAreaId from mAreaMaps, and goes on to build the result Intent. The logic is fine. The problem is only that arg0 through arg3 say nothing, and the comments have to explain that the tapped row drives everything.

I'll rename the parameters to parent, view, position and id, matching the Android callback's own meaning, and replace every arg2 with position. Renaming the long to id is harmless here. The only other id-like names in these listeners are fields with an m prefix (mProvinceId, mCityId, mAreaId), so nothing is shadowed. I could instead pull the repeated lookups like mProvinDatasMap[position] into a local variable. That would go beyond a rename and change how the code reads more than this task calls for, so I'll keep the statements as they are and touch only names.

There is no new edge case, because the array indexing and map lookups keep the same order. Existing hazards stay as they are, such as mCityMaps or mAreaMaps being null if a level is picked out of order. This task isn't about them, and I'm not adding guards. The same clean-up of unclear parameter and local names appears in the fragments that change alongside this file: isDissmiss now takes id, LszrrFragment's constructor takes page, onTick takes millisUntilFinished, and various locals get renamed. Other places probably still use argN-style names and deserve a look, but that is outside this file.

Since behaviour must not change, a test should pin down the cascade. Tapping a province row should set the province text and id from that row and clear the city text and areas. Tapping a city should load its districts and city id. Tapping an area should put the matching area id under "code" in the returned intent, along with the province text under "sheng". It's enough that the project compiles and the picker flow still works by hand.